When a quote's media is a picture or video given only by its link, with no separate media resource set, the quote page shows no picture and plays no video. Sharing and the gallery already fall back to the link in this case. The quote page should do the same, so such quotes display their media.

In QuoteListFragment, the video and image branches pick their source from mediaresource. They fall back to mediaurl only when mediaresource is non-null and has length zero. When mediaresource is null, the choice stays null. For video it then becomes "" before playYoutubeWatch, so nothing plays. For images, imageLink is null and no picture loads. A quote stored with only addMediaType and mediaurl, the usual case for a link-only picture, therefore shows nothing. The condition is simply too narrow. Null and empty should both mean "no resource, use the link," which matches how sharing and the gallery behave.

I'll replace both conditions with mediaresource.isNullOrEmpty() and update the comments. The rest of each branch stays as it is, including the later null-to-"" step for video. If both fields are missing, mediaurl is null and things end up as before. A test should give a quote with addMediaType "image" and only a mediaurl pointing at a real uploaded PNG, open its page, and check that quote_image has a drawable. That case pins the null-resource path that currently fails.